The Discover tab of the main screen doesn't work: when a registered user taps it, nothing shows the page configured in the "discover_main_url" setting. Tapping Discover should open that page, so users can reach the discover content the same way they reach the other tabs.

The component interface already has inject methods for the other fragments, such as ServicesFragment, and it hands out providers like udmManagerProvider and adjustAnalyticsProvider. The discover fragment has no injection point. So its view models and analytics tracker are never set, and the screen cannot load. The fragment needs one factory that can build two view models. The first is DiscoverViewModel, built from the application context, which reads the URL setting and decides between reloading the web view and showing the connection error. The second is IrisViewModel, for the token flow. I am writing the factory inline, matching on the class, because nothing in the component builds these view models yet. I use the application context, not the fragment itself, so the view model does not hold on to a fragment context. For now IrisViewModel gets UnavailableIrisTokenInteractor, since no real token source is wired up; it still needs a check that this interactor reports an error rather than hanging. The tracker is passed lazily through dagger.Lazy over adjustAnalyticsProvider.

Other pieces come with this: the web view client, the empty JS bridge, the mapping of Iris events to page events, and the view model's actions and effects. The Robolectric test should register a user with a jabber ID, set discover_main_url, tap the Discover navigation item, and check that the fragment's web view loads exactly that URL.